Reflective access to the reclosure settings of a dynamic-stability branch fault is broken. Calling eGet, eSet, eUnset or eIsSet for the fault's reclosure flag or reclosure time does not reach those attributes, and change notifications for them report a feature ID that does not match the model. Generic EMF tooling, such as copying, serialization, editors and adapters, therefore cannot read or set these values, and listeners cannot tell which attribute changed. The reflective feature IDs for both attributes should match the model so that this access and these notifications work.

DStabBranchFaultImpl extends AcscBranchFaultImpl and adds two attributes, reclosure and reclosureTime. It uses hard-coded feature IDs 13 and 14 in the setter notifications and in the eGet, eSet, eUnset and eIsSet switches. The model numbers a subclass's own features after all the features it inherits. The inherited feature set has probably been cut down elsewhere, so these two attributes now sit at 5 and 6 in the package metadata. With 13 and 14 still in place, a reflective call using the real ID misses the switch and falls through to the superclass, which probably does not recognise it. Notifications also carry an ID that matches no feature, or the wrong one.

The fix is to renumber every use to 5 for reclosure and 6 for reclosureTime. The two setters and all four reflective methods have to stay consistent with each other. Replacing the literals with package constants would be sturdier, but this class already uses bare numbers, so I keep that form. I still need to confirm that the package's feature ID constants and feature counts for the fault classes really give 5 and 6. I also need to check that no other subclass or factory still assumes the old offsets.

A test should get the reclosure and reclosureTime EAttributes from the class metadata. It should set values through eSet using their feature IDs, read them back through eGet, and check eIsSet before and after eUnset. It should also attach an adapter and assert that each setter's notification carries the matching feature.